The localization helper's `getInstance` should also accept a file name without the ".xml" suffix, or null for the default strings file. Today such names fail to find the resources. Also, when the device locale changes, only the requested file reloads. Every other cached file keeps serving strings in the old language.

Today `getInstance` passes `xmlRes` through as given. A caller passing "strings" or null never matches the file the loader expects, and it probably never matches the names the cache is keyed by either. I normalise at the top, before the instance check, so every path sees the same name. Null becomes `DEFAULT_FILE_NAME`, and ".xml" is appended when missing. This also means "strings" and "strings.xml" share one cache entry.

The locale branch currently calls `loadResources(xmlRes)` only. I loop over every key in `resourceMaps` instead, so each loaded file follows the new `currentLocale`. I iterate over a `toArray()` snapshot because `loadResources` probably writes back into that map, and changing it while walking the live key set could throw. The test resets the static `instance` with reflection and sets qualifiers to fr-rFR. It then checks that both "strings" and null return "Use another account" for `login_use_another_account`.